The table grid crashes when it binds a table whose state is anything other than free, open or waiting to clear, if the desk state manager has no state for that table yet. This can happen right after a table changes state or before its state has loaded. The adapter reads the desk state's dish counts, member info, payment amounts and time-limit flag without checking that it exists. Such a table should render normally, with its order amount and background shown and the dish count, completion mark, member view, payment line and time-limit styling left out.

In the else branch of the table binding, every row for a table that is not free, open or waiting to clear reads from mDeskStateModel. The comment already there admits this. The branch assumes the manager always holds a desk state for such a table. It reads totalDishCount and finishedDishCount for the count layout, and isCompleteDish for dishCompleteTv. It reads vipLogoUrl and vipName for the member view. It reads firstLoad, hasNotConfirm, wxNotPayCount and waitPayAmt for the payment line, and isTableLevelTimeLimit() for the time-limit background. If the lookup returns null, the first of these reads throws and the whole grid goes down.

The cause is a missing guard, not wrong data. The fix is to treat a missing desk state as "no extra details". I could bail out of the branch early when the state is null. But the branch also builds the SpannableStringBuilder from model.getOrderAmt() and sets bgResid to bg_new_desk_info3, and that part does not depend on the desk state. Returning early would skip it and leave a recycled view with stale text and background. So I add a null check to each condition that reads the state. That way every visibility still gets set explicitly, to GONE, and the rest of the branch runs unchanged.

Here is what each place does with a null state. The count layout condition gains a null check before totalDishCount, so countLayout goes GONE. dishCompleteTv becomes visible only when the state exists and isCompleteDish is true. The member view expression already short-circuits to GONE for a null or non-recreation user, so I add a null-state check before the vipLogoUrl and vipName test. The Glide load and vipNameTv text that follow are gated on vipView being VISIBLE, so they are covered without touching them. The payment block gets the guard at the front of its condition, and its inner waitPayAmt and wxNotPayCount reads sit inside it. The time-limit override gets the same front guard, so without a state the pre-print or paid background chosen earlier stays.

I still need to check the parts of this branch between the payment block and the time-limit block that fall outside the edited conditions. They pick the pre-print and paid styling. If any of them dereferences mDeskStateModel unguarded, it needs the same treatment. I also want to confirm whether a null user hides the count layout as intended. The existing userModel != null check already does that, and I am leaving it as is. I am also leaving the old observation that the wxNotPayCount branch inside the payment block cannot run, since that is a separate question.

The block comment above the count layout check needs rewording. It currently says the branch requires a desk state. It should say the details show only when the manager has one, and stay hidden otherwise.

A test should bind a table in an occupied state while the manager returns no desk state, and assert there is no crash. It should also assert that the count layout, dishCompleteTv and vipView are GONE, that the text holds only the formatted order amount, and that the background is not the time-limit drawable. A second case should bind with a populated desk state and confirm that counts, member info, the wei_fu payment line and the time-limit background still appear as before.